The attendance service interface refers to its reactive and HTTP-client types through short, unclear names such as `h_2`, `b_2`, `@f.c.o(a = ...)` and `@f.c.a_2`. Nobody reading it can tell what the endpoints return or how they are declared, and the names probably do not match the RxJava and Retrofit libraries the rest of the networking code uses. Every attendance endpoint should be declared with the real Retrofit POST and body annotations and return RxJava observables, and the public fetch methods should return a disposable handle. Endpoints, paths and method signatures must otherwise stay the same.

Right now `AttendanceService` has a nested `AttendanceRetrofitApi` with eight endpoints. Each one carries an annotation spelled `@f.c.o(a = "/api/atendimento/...")`, takes one parameter marked `@f.c.a_2`, and returns `h_2<SomeResponse>`. The outer interface's fetch methods (`fetchStandardAnswers`, `fetchChannels`, `fetchRequest`, `fetchComments`, `fetchRequestsByText`, `fetchRequestsByStatus`) return `b_2`, which is imported as `io.b.b.b_2`. Going by the package shapes, I read these as the Retrofit POST and Body annotations, the RxJava `Observable` and RxJava's `Disposable`. The names themselves say nothing, and I cannot be sure they resolve against the actual dependencies.

The fix is to name the real types. The two imports become `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. Each endpoint gets `@retrofit2.http.POST(value = ...)` with its path string unchanged and `@retrofit2.http.Body` on its parameter. I am writing the annotations fully qualified, not importing them. That keeps them close to the current one-for-one shape, and it matches how `FeedService` is being converted at the same time. `GpsTrackerService` already imports `retrofit2.http.*` and uses the short forms, so both styles exist in the codebase. I keep the explicit `value =` form. It is equivalent to the positional form, because `value` is the element name on Retrofit's `POST`.

I am keeping `Observable` as the return type and not switching to `Single` or `Maybe`, even though each call produces one response. The neighbouring implementation (`EstouChegandoServiceImpl.fetchEntrances`) chains `subscribeOn`, `observeOn`, `map`, then `firstElement()` into a `DisposableMaybeObserver`. That pipeline expects an `Observable` from the API. The attendance implementation probably does the same, so changing the type here would push changes into every implementation. That goes beyond making the declarations readable.

The edge cases are mostly about leaving behaviour alone. The path strings, including the `/v1` suffixes, stay exactly as they are. So do the parameter types (`ChannelRequest`, `MessageRequest`, `StandardMessageRequest`, `ChannelRef`, `IdRequest`, `SupportAnswerRequest`, `TimestampedRequest`, `MessageReadRequest`) and the response generics. `createRequest` and `updateRequest` on the outer interface keep returning `void`, and `lookupText` stays untouched. Four endpoints share a response type: `createRequest`, `fetchRequest`, `updateRequest` and `fetchRequests` all return `SupportResponse`. That is intentional, and I leave it as is.

Beyond this file, whatever implements `AttendanceService` has to return `io.reactivex.disposables.Disposable` from the six fetch methods. It must also call `create(...)` on a `retrofit2.Retrofit` rather than the unclear provider type, as the GPS service implementation is doing. Callers that store the returned handle, probably presenters or fragments that dispose on teardown, need their field types checked. `FeedService` and `GpsTrackerService` get the same treatment alongside this, including the Volley listener type in `GpsTrackerService`. Other services and implementations probably need the same pass, which I still have to look through.

A test should build a Retrofit instance against a mock server and create `AttendanceRetrofitApi`. For each of the eight methods, it should check that the request goes out as a POST to the expected path with the serialized body. It should also check that the returned `Observable` emits the parsed response. A second check should confirm that the service's fetch methods return a non-null `Disposable`, and that disposing it stops the callback from firing.